Crash reports never reach the crash reporter. CastieLoader wraps the default uncaught-exception handler so it can deal with the finalizer timeout. It captures the handler that was in place when the application object is built. The crash reporter installs its handler later in onCreate, so real crashes fall through to the earlier handler and the reporter sees nothing. Uncaught exceptions should reach whichever handler the crash reporter installed (issue 35).

Today CastieLoader keeps defaultUncaughtExceptionHandler as a final field, initialised from Thread.getDefaultUncaughtExceptionHandler() when the instance is built. fixFinalize then installs its own handler, whose fallback passes on to that field. Per the issue, onCreate installs the crash reporter's handler after the application object exists and before fixFinalize. The captured handler is therefore the one from before the reporter, and anything not handled by our wrapper skips the reporter entirely. The field's comment only worries about the fallback pointing back to itself. It never considers a handler installed in between. My fix is to re-read the default handler inside fixFinalize, right before it calls setDefaultUncaughtExceptionHandler. That means the field can no longer be final. At that point the default is still not ours, so there is still no loop back to itself. Moving the capture out of the field initialiser would also work, but re-capturing at install time keeps a value there if anything reads it earlier. I also need to update the comment.

The test should build a CastieLoader, then install a recording handler that stands in for the reporter, then call fixFinalize. It then sends a RuntimeException through the current default handler and asserts the recorder got exactly that exception. It must restore the previous default handler in a finally block. It should call AppHost.startServices first in case it runs before the other tests.